The list screens attach their header and footer by calling methods named `a` and `b` on the recycler view. Nobody can tell from those names which call adds the header and which adds the footer. The calls should say plainly what they do, so that future edits to header and footer handling don't swap them or misuse them.

In this fragment, the recycler view gets the inflated `gas_head_emty` view through `recyclerView.a(...)` and the hidden `view_floot` footer through `recyclerView.b(...)`. Only the variable names and the inflated layouts hint at which call is the header. Other screens have already grown comments explaining that `a` adds the header and `b` the footer, which shows the naming confuses people. The same pair of calls is repeated in many fragments and activities, so I want the recycler view class to expose `addHeaderView` and `addFooterView`. Every call site then switches in the same pass. Keeping `a` and `b` as aliases would leave two spellings around, so I'd rather not.

The recycler view class itself still needs a look to confirm the rename is complete. Any remaining caller would fail to compile, which makes misses easy to find. Behaviour must stay identical: the header is added first and the footer second, the footer starts as GONE, and paging still starts at 1. A test should check that the adapter's first position is the header and its last is the footer.